In the login item binder, the local variable holding the binding's root is called `itemView`, which inside the `with(holder)` block shadows the holder's own `itemView` and reads as the holder's view. The name should make clear that it is the selectable view being rendered, without changing behaviour.

Inside `invoke`, the code runs in `with(holder)` and stores `holder.binding.root` in a local named `itemView`, then calls `render` on it with a `PaymentMethodSelectableView.State` that has the resolved background and `selected = false`. If the holder is a RecyclerView view holder, as it probably is, it already has an `itemView` property. The local then shadows it, which can trigger a shadowing warning and makes readers assume the receiver's view is meant. Whether the binding root and the holder's `itemView` are the same object is worth a quick check, but the ambiguity is the problem either way.

I am renaming the local to `selectableView`, which matches the type whose state is passed to `render`. I prefer this to dropping the local and calling `holder.binding.root.render` inline, because a named local keeps the intent readable. Only the declaration and its single use change, and rendering stays identical, so existing binder tests should pass unchanged. Any test only needs to confirm the login entry still renders unselected with the expected background.